The points mall screen no longer builds. It still passes `trailing` to the page shell's header slot and `contentPadding` to `GlassCard`. The shared components now use `actions` and `padding` for these, and newer screens such as the referral centre already call them that way. The points screen needs to use the current parameter names so it compiles again, with its layout and behaviour left as they are.

Right now `PointsScreen` hands the shell a `trailing` lambda. That lambda holds the pill-shaped button that navigates to "cdkey". `PointsProductRow` and `PointsLogRow` each wrap their row in `GlassCard(Modifier.fillMaxWidth(), contentPadding = 14.dp)`. The new `AffScreen` calls `GlassCard(..., padding = 18.dp)`, which tells me the card's parameter is now `padding`. I'm inferring that the shell's header slot is now `actions`, and I should confirm that against the shell's signature before I rely on it. The fix is a rename at the three call sites.

I could add deprecated aliases to the components so old callers keep working. I'd rather not. Two names for the same thing invite drift, and the newer screens already use the new names. The values stay the same: 14.dp card padding and the same cdkey button content. The sold-out rule stays the same, where only a stock of exactly 0 counts as sold out. The gain rule stays the same, where `points >= 0` shows as a gain, so zero shows as "+0". I still need to search other screens for leftover `trailing =` or `contentPadding =` on these components. `LazyColumn`'s own `contentPadding` is unrelated and should stay. The useful check is that the module compiles. Beyond that, I'd look at the screen to confirm the cdkey button still appears in the header and the cards keep their padding.